The special-part course view model cannot page. Whatever the screen asks for, the recommended-course and part-course loads always fetch the first page with a fixed 10 items, ignoring the view model's own page and pageSize fields. Its state holders are also untyped, so observers must cast blindly, and the work runs on a dispatcher whose name says nothing. I want these loads to take the page the screen is on and use the configured page size. They should run on the ordinary IO dispatcher. The course and clean states should carry real types, so scrolling loads further courses and observers get what they expect.

Today getRecommendCourse(errorType, from) posts LOADING, sets loading, and launches on q0_2.b. It then calls loadRecommendCourseBody(0, 10, errorType, from), and its own comment admits it always starts at page 0 with 10 items. getRecommendCoursePart does the same without the LOADING post. getRecommendCourseClean asks for 5 items and passes 0 as the type. So the caller has no way to ask for a later page, and the pageSize field goes unused. courseState and cleanState are MutableLiveData<Any>, which hides what is posted. The clean list is probably an ArrayList<LessonPackage> or null. The course state is a page of courses that ends with the no-more text after the last page.

I will make the course and part entry points take a page in place of the error type and pass it through with pageSize. I keep the leading 0 argument as it is. Each body becomes a small loader object that gets the view model and runs its load, which matches how the check-home view model is being reshaped. I switch to Dispatchers.IO, since nothing in this class needs the main thread, and rename the methods to load* so the change in parameter meaning is visible at every call site. A null partList becomes an empty list for the part loader. The clean loader keeps its null input and its fixed 5 items with type 0. Only the main entry posts LOADING, and I leave that as it is.

The callers must move to the new names and pass a page, and they must observe typed lists. The loader classes also have to exist and clear loading when they finish, which still needs a look. A test should check that the page argument and pageSize reach the request, that the clean load still asks for 5 with type 0, and that a null part list is sent as empty.